The cycling-speed listener on the edge notification styles screen, along with the other seek bar listeners, is written against unclear short names: an interface called k8.c_2, callbacks a, b and c, and a parameter object whose fields are a and b. Readers cannot tell which callback means drag start, release or seeking. It should use the TickSeekBar library's real listener interface, callback names and progress fields, with behaviour left as it is.

CyclingSpeedSeekListener implements k8.c_2. Method a stops the redraw loop by removing activity.auxRunnable from activity.auxHandler. Method b sets isDrawing to true and posts the runnable again after a delay. Method c reads field b of a k8.e_2 into colorCyclingSpeed and saves it to the per-theme preferences for theme indexes 0 to 3. The names give no hint of their roles, so the comments have to explain each one. I am moving the class to com.warkiz.tickseekbar's OnSeekChangeListener. The mapping is a to onStartTrackingTouch, b to onStopTrackingTouch, and c to onSeeking(SeekParams). The float field becomes progressFloat. I could keep the short names and add more comments, but that leaves the code tied to an interface that does not say what it is.

The same rename has to go through every listener that uses k8.c_2: InfinityWidthSeekListener, NotchWidthSeekListener, BorderColorSeekListener, NotificationTimeSeekListener and BorderSizeListener. Fields must keep their types. The int field a becomes progress, and the float field b becomes progressFloat. Mixing them up would quietly turn cycling speed into an int, or a width into a float. Any code that registers these listeners, or still refers to k8.c_2 or k8.e_2, also needs a look. A test should check that dragging still pauses the redraw loop and releasing resumes it, and that the saved cycling speed keeps its fractional part.